The tablet paging-navigation holder on the home page has fallen behind the home module's current APIs and no longer builds. Its adapter offers no item-click listener to hook into. The statistics helpers it calls for click tracking and exposure have been renamed, and their parameters now have different names. The image loader call it uses for the background picture has also changed. Please bring the holder up to date so that it compiles and behaves as before. Tapping a tile should hide its bubble, open the link and send the click event, and the module should still report its exposure.

Today the holder wires row taps by setting navigationAdapter.onItemClickListener = this and relies on the quick-adapter style callback onItemClick(adapter, view, position). That callback reads the tapped item through adapter?.getItem(position) and returns early when the adapter is null or the item is not a HomeItemDetail. It then casts the child holder, hides the bubble, navigates and tracks. Click tracking goes through trackHomeClick with seventeen positional arguments, most of them null. Exposure goes through attachHomeExposure with recommendedType, moduleName, id and sort. The background picture is loaded with ImageLoader.load(...).error(...).loadData(navigationBg).

The navigation adapter now probably sits on BaseRVAdapter, as the inner phone holder's adapter does, and that base has no item-click listener. The assignment therefore has nothing to bind to, and taps would go nowhere even if the code compiled. The statistics layer now exposes trackAdClickDetail in place of trackHomeClick. attachHomeExposure takes itemtype, module, moduleCode and weight, and the loader's terminal call is loadWithListener. Each of these is a straight rename or re-signature that I need to follow.

For clicks, I'll register a RecyclerView.OnChildAttachStateChangeListener that sets a click listener on each attached row. The listener resolves the row with getChildAdapterPosition and calls the existing onItemClick(null, v, position). This is the same approach the inner holder uses, so the two holders stay consistent. It also keeps the change inside this holder rather than touching the adapter's bind code. It leaves onItemClick's signature and all its downstream logic untouched. Since the adapter argument is now null, the item lookup has to fall back to navigationAdapter.getItem(position). Otherwise every tap would hit the early return.

There are a few edge cases. During layout changes or animations, getChildAdapterPosition can return NO_POSITION, so I skip the call in that case. A view that detaches and reattaches simply gets its listener set again, which does no harm, so the detach callback can do nothing. The existing guard that the view holder is a HomePagingNavigationPadItemHolder still protects against foreign views. The HomeItemDetail cast still protects against unexpected item types.

The tracking call becomes a named-argument call. I have to map the old positions carefully. The module name goes to module, and the holder's moduleCode (or "") goes to moduleCode. The position string goes to adPosition, the goodsForm skuId string to adId, and the title to adName. The link goes to attach2, seq to weight, and transparent to transparent. The old nulls simply disappear. The exposure call keeps its values ("100", the module name, data.moduleCode, data.seq) under the new parameter names. The error fallback to a ColorDrawable of the background colour stays in the loader chain. I still need to check that any other callers of the old helpers in this module are migrated at the same time.

A test should pin down several behaviours. Tapping a bound row at a given position should reach onItemClick with the HomeItemDetail at that position and hide that row's bubble. A tap that resolves to NO_POSITION should do nothing. The tracked click should carry each field under the right name, especially position, skuId, title, link, seq and transparent, which are the values most likely to be swapped. Exposure should still be attached with itemtype "100" and weight equal to seq. When the background picture fails to load, the background colour should still show.